The subscription deep link that carries a userId decides where to go with its own inline check, separate from how the other deep-link inputs are routed. It should follow the same routing as those inputs, so that all deep links behave consistently and the rule lives in one place.

Right now the content lambda in ComposableWrapper reads userId from the entry arguments, defaulting to empty. Inside LaunchedEffect it calls the SubscriptionDestinations callback with the id when the id is non-empty. Otherwise it calls SubscriptionDeepLinkSource. The comment itself says this mirrors "the other deep-link inputs", so the decision is duplicated here rather than shared. Any change to the shared rule would silently miss this destination.

I will hand userId and both callbacks to InputRouteEffect instead. I pass null for its last parameter, whose purpose here I still need to check. I then invoke the result as a suspend CoroutineScope lambda inside the effect's scope, which needs an unchecked cast. I should confirm that InputRouteEffect treats empty input the same way as the current branch.

Some PlayTest cases currently open the details screen through a movie deep link. I will switch those to launching the app normally and tapping "The Long Road", probably so they no longer depend on deep-link routing. A test should pin down that a non-empty userId reaches the destinations callback and an empty one reaches the source callback.